The topic post list pages incorrectly. When a load-more request brings back the final page, that page is thrown away and paging stops, so the last posts never show. Pull-to-refresh and the refresh-topic-list event clear the backing list but leave the old posts in the adapter, so stale or duplicate entries can appear. A failed load-more leaves the page counter advanced, so a retry skips a page. The blurred-background handler can also crash if the image view is already gone. I want every page shown, clean refreshes, retries that work, and no crash.

Right now the load-more branch of `getData` checks `hotTopicListAdapter.getItemCount()` against the total before it adds anything. When the count already meets the total it calls `loadMoreEnd` and drops the page it just fetched. Only the else branch appends data to the adapter and to `recordslist`. So the check is done against the wrong count and at the wrong moment. `getItemCount` also probably includes header, footer or load-more views, which can push it over the real number of posts. My fix is to always append the fetched page to both the adapter and `recordslist` first. After that I compare `hotTopicListAdapter.getData().size()`, which counts only posts, against `getTotal()` and call either `loadMoreEnd` or `loadMoreComplete`. The other option would be to keep the early check and just add data in both branches. That keeps comparing the wrong count, and it still ends paging one request late.

Both the pull-to-refresh listener and the `REFRESH_TOPICLIST` event handler clear `recordslist` and reset `page` to 1, but neither touches the adapter. I'll reset the adapter with `setNewData(new ArrayList<>())` in both places. That way the size check starts from zero and old rows can't mix with fresh ones. The non-load-more branch still fills the adapter the same way it does now.

The load-more listener increments `page` before making the request, and nothing decrements it when the request fails. I'll override `onError` in the callback. When `misload` is set, it decrements `page` and calls `loadMoreFail`, so the adapter shows its retry state and the retry asks for the same page again. When `misload` is false, the error path keeps its current behaviour. I also need to update the listener comment, which currently says a failed load is not rolled back.

The handler's case 0 uses `bg_img` without checking it. A refresh starts another background image fetch, so the message can arrive after the view is gone. I'll add a null check that breaks out before blurring the image.

Tests should cover these cases. A final page that arrives exactly at the total gets added and ends paging. A middle page gets added and completes loading. A refresh leaves the adapter empty before the reload. A failed load-more restores `page` and calls `loadMoreFail`.